The filter callback for the daily assessment fragment reaches its view binding only through explicit casts to AgentDailyAssessmentFragmentBinding every time it updates one of the four filter labels. The same casting pattern runs through other listeners and callbacks in the app. It is noisy, hides what the code does, and ties each call site to a concrete binding class imported just for the cast. I want these sites to read the fragment's or activity's binding directly, with no cast. Label text and the fetches that follow must stay exactly as they are.

Right now WorkerSelectCallback handles two cases, each split by the forWorker flag z. When a praise-shop filter is picked, it stores the model in workerPraiseShop or praiseShop. It sets appCompatTextView3 or appCompatTextView1 to model.getText(). Then it calls fetchWorkerDailyAssessment or fetchDailyAssessment. The setup-type case follows the same pattern with workerSetupType or setupType and appCompatTextView4 or appCompatTextView2. Each label write first casts agentDailyAssessmentFragment.binding to AgentDailyAssessmentFragmentBinding. That cast is the only reason the binding class is imported here.

The casts are there because the binding field was probably typed generically at some point, so every caller had to narrow it. I am changing the call sites to use binding directly, without the cast, and dropping the now-unused import. This assumes the fragment exposes binding as AgentDailyAssessmentFragmentBinding, presumably through a typed base class. I still need to check that before relying on it, because if the field is still a raw ViewBinding the uncast access will not compile. I could keep the casts and only clean up formatting, but that leaves the real noise in place. The other touched classes show the same cleanup: MultiActionHandler, CourseSearchClickListener, DialogOptionCallback and ActivityCallback. So this belongs to a project-wide sweep rather than a local workaround.

Behaviour must not change. The order stays the same: assign the field, set the label, fetch. That order matters because the fetch reads the field just assigned. The existing comment says worker.getWorkerNo() throws a NullPointerException when worker is null. That path is untouched here, and I am not altering it as part of this cleanup. A null binding would fail on access with or without the cast, so removing the cast adds no new failure mode. Other casts that use the same fragment or activity bindings need the same treatment, and their imports should go too. The remaining call sites in the project still need a look.

This change is mostly about compilation, so the build is the main check. A test should confirm that picking each of the four filter combinations writes model.getText() to the matching text view. It should also confirm that the right fetch runs with the updated filter values, so the assessment type, worker number, shop and setup type arguments all reach it unchanged.